The comment list adapter is written against opaque short names (w_2, p_2, i_2, F, u, w, f0_2, m, W, y, g_2.f_2 with a/b/c) instead of the real paging, RecyclerView, data-binding and Kotlin runtime APIs. Against those libraries it does not build, and its overrides never hook into RecyclerView, so comments cannot be shown or clicked. The adapter should use the standard API names while behaving as it does now: same binding, null-item handling, click reporting and diff rules. The follower, following and package-select adapters have the same problem and should be brought in line.

Right now the comment adapter extends w_2<Comment, CommentViewHolder> and overrides u and w to bind and create rows. Binding fetches the item with F(position) and binds only when it is non-null. The holder extends RecyclerView.f0_2, passes binding.F() to super, sets the comment with binding.W(10, comment), calls binding.y(), and sets a click listener on this.m. Null checks go through p_2.f and p_2.c, and equality through p_2.a. The companion constructor takes an i_2 marker. The diff callback is a g_2.f_2<Comment> with methods a, b and c. None of these names is what androidx paging, RecyclerView, data binding or the Kotlin runtime actually expose. So with the real libraries the @Override annotations have nothing to match, and the class cannot act as an adapter.

The fix is to express the same code in terms of the real API. w_2 becomes PagedListAdapter, u becomes onBindViewHolder, w becomes onCreateViewHolder, and F becomes getItem. f0_2 becomes RecyclerView.ViewHolder, and its field m becomes itemView. binding.F() becomes getRoot(), W becomes setVariable, and y becomes executePendingBindings. p_2.f, p_2.c and p_2.a become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and i_2 becomes DefaultConstructorMarker. I could instead add small classes carrying the short names that forward to the real ones. That keeps the body untouched, but it leaves every reader decoding meaningless names and adds a layer that does nothing. Using the real names directly is clearer and needs no extra code.

The part that needs the most care is the diff callback. According to the comment on DIFF_CALLBACK, a compares whole objects and b compares only commentId. That makes a areContentsTheSame and b areItemsTheSame, not the other way round. Swapping them would still compile, but it would make DiffUtil treat edited comments as different items, which breaks change animations. c returns null, so it maps to getChangePayload, and no payload is supplied. I'll rewrite the comment on DIFF_CALLBACK to use the new method names so it stays accurate.

Behaviour should not change otherwise. A null item from getItem still skips binding, so the holder keeps its old content. The click listener is still reattached on every bind, so a recycled holder reports the comment it now shows. The literal 10 passed to setVariable stays as it is. It probably corresponds to a generated binding variable id, and whether a named constant should replace it still needs a look. The Intrinsics checks keep the same parameter-name strings ("holder", "parent", "binding", "oldItem", and so on), so any failure messages read the same.

The same mapping applies to the follower and following adapters. There, a, b and c on their DiffUtil.ItemCallback map the same way (whole-object equality for contents, getUserId for identity), u, w and F change as above, and J becomes getOnClickListener. Their companion constructors also move from i_2 to DefaultConstructorMarker. The package-select adapter needs F replaced with getItem, w_2 replaced with PagedListAdapter, and its g_2 import and g_2.f_2 callback moved to DiffUtil. Callers of J or of any other renamed method elsewhere in the project probably need updating as well, and I'll search for them.

Tests should cover the following. onCreateViewHolder returns a holder whose itemView is the binding root. onBindViewHolder with a non-null item sets the variable and executes pending bindings. A null item leaves an already bound holder untouched. A click on a rebound holder passes its itemView and the latest comment to OnCommentClickListener. In the diff callback, areItemsTheSame compares only commentId, areContentsTheSame uses full equality, and getChangePayload returns null.